In the supplier evaluation total sync, the per-row source ID is held in a variable called exceptionContactid. The name seems to be left over from a different integration, and it misleads anyone reading the loop. The ID should carry a name that says it is the evaluation report's source ID, in line with the other supplier total services. Behaviour must stay exactly the same.

Right now the loop in SupplierEvaluateTotalService parses map.get("ID") into a Long named exceptionContactid. It uses that value in two ways: as the first parameter of the existence query on SupplierEvaluateTotalView (matched with sourceUnit "CL"), and for setSourceId on the report. The name has nothing to do with evaluation totals, so the lookup key reads like something it isn't. The sibling services already use reportid for the same role. SupplierAbnormalTotalService uses it in every loop, and I'm bringing SupplierAdmitTotalService's planid loops in line as well. So reportid is the obvious choice rather than a new name of my own.

This is a pure rename. The parsing, the query text, the "CL" unit, the list-empty branch and the per-row transaction all stay as they are. The only risk is missing a use, which would fail to compile, or shadowing another variable named reportid in the same scope. That still needs a look across the whole method. No new test is needed. Existing sync tests, if any, should still show rows matched by sourceId plus sourceUnit and written with the same sourceId.